The home feed tests only check that a text exists somewhere in a page's view tree. A headline can sit below the fold, on a pager page that has not finished scrolling into place, or in a popup that was never drawn, and the test still passes. That is weaker than what a user sees. Each feed, channel, market and city check should also confirm that the view actually lies inside the window once the screen has been drawn. Checks that scroll the list by hand to reach a row should no longer need that scroll.

Today most checks in the home feed tests use texts(page(i)).contains(...) or titles(page(0)). They look at what the page holds, not at where it is. The one exception is the refresh test, which calls scrollBy on information_channel_list by its own height before it looks for the older road-test row. So that test expects the row to be off screen at first, yet the assertion cannot tell the two cases apart. Clicks such as itemOf(...).performClick() and the market city layout click also work on views whose position nobody checks.

The idea is to follow each presence check with a position check. AppFixture.inWindow is already used that way in the video, live text and settings tests, so I'll reuse it rather than invent a separate bounds check here. There is a catch with the ViewPager. setCurrentItem starts a smooth scroll that only completes as frames are drawn, so a page's views can be laid out at an offset until then. In the live text test, Views.drawFrames runs before inWindow for the same reason. I'll wrap both steps in one private helper, seen(V), which draws frames on main and then returns the view through inWindow. Because it returns the view, it can wrap click targets and casts inline, for example seen((GridView) chooser.getContentView()).

Drawing frames inside the helper is better than calling app.settle() again. settle answers requests and runs delayed loads, which could change what the page shows. It does not obviously push the pager's scroll to its end. Drawing frames is the narrower step and matches the comment I want on the helper. I'll keep the existing contains assertions and add seen(Views.withText(...)) alongside them. The contains check in the channel loop still gives a readable message naming the channel when the text is missing, and the new call covers position.

In the refresh test I'll drop the manual scrollBy. The two fresh rows come first, and the first page's rows follow them, so both "Fresh pick: hybrid sedans under 150k" and the road-test headline should sit in the window without scrolling. If the road-test row does end up pushed out, seen should fail, and that is exactly what the test is for. In the load-more test, after scrollToPosition to the last item, I expect titles(page(0)) to now start with "Parking sensors and cameras explained" before the winter tyre row. That is probably because the helper reports rows differently or the list lays out one more row at the end. I still need to look at titles and the fixtures to confirm which it is. Then I'll check that "Fresh pick: family MPVs compared" is really in the window.

For the channel chooser, the popup's GridView gets the same treatment. I'll also call seen on the tech page's lidar headline once the pager lands on 科技. For the market page, both the city label and the city layout it taps go through seen. So do the city ListView after the assertNotNull and the Shenzhen headline on page 3 at the end. The feed click test wraps both itemOf results, so each click lands on a row the user could see.

What these tests should pin down is that every text the user is meant to read or tap is inside the window once frames are drawn. That covers the first page, each channel the loop visits, the refreshed and loaded-more rows, the chooser, and the market and city flow. The existing request-parameter assertions for index and city stay as they are.